On the job alert and shortlist subscription screen, the job alert switch shows and can be flipped before the screen is ready to act on it. An early tap does nothing, so the user is not subscribed. The switch should only be usable once a flip really subscribes or unsubscribes.

The fragment only wires the job alert switch once `viewModel.profileLiveData` delivers a profile. In that observer, the shortlist state is applied and the match-criteria listener is attached. Until then, `switchMatchCriteria` is on screen but inert, and a flip in that window is silently lost. `CriteriaTest` works around this by polling the public `matchCriteriaJob` before clicking. A real user has no such hook. The cleanest fix is to keep the row out of sight until it works. The layout probably needs to start `llItemLayout` hidden, which still needs a look. The profile observer then sets it visible right where the listener gets attached. I prefer this to disabling the switch or queuing early taps, because a missing row cannot be tapped at all.

When the profile result is not a success, `profile` is null. The row should still appear in that case, so I set visibility before the shortlist branch. Once the test stops polling, `matchCriteriaJob` can become private. The test should locate the fragment, click the switch as soon as it shows, and confirm that Léa is subscribed and then unsubscribed, with no extra wait.